When the cropped doubt image is loaded for the preview, the stream opened from the content resolver is never closed, so each crop leaks a file handle. The stream should be released after decoding. A missing crop file must still surface as an error, as it does now.

Right now the crop result's URI (`result.b`) is opened with `getContentResolver().openInputStream` and handed straight to `BitmapFactory.decodeStream`. That stream is never closed on any path. Only `FileNotFoundException` is caught, and it is rethrown through `sneakyThrow` so a missing crop file propagates instead of being ignored. The fix is to open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Closing in a finally block would also work, but it is wordier and more fragile.

Try-with-resources calls `close()`, which can throw `IOException`. So the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The imports change to match. A `null` result from `decodeStream` for undecodable data is still stored in `bitmap` as before. A test should check two things: a successful decode closes the stream, and a URI that cannot be opened still throws rather than being swallowed.